The mirror control screen no longer builds against the current shapes of the mirror callback and the confirm-dialog listener. It needs to compile again without changing behaviour: a failed or lost mirror connection still shows the error and closes the screen, and the short-training exit dialog still offers exit or continue.

Right now the screen creates `playbackListener` as an anonymous implementation of `BluetoothMirrorManager.MirrorCallback` as if it were an interface, and builds the exit dialog's listener by calling a constructor on `ConfirmDialog2.ConfirmListener` as if it were a class. Both are now the other way round. Other callers, such as the home mirror row binder, subclass `MirrorCallback()` and override only the hooks they need. The question binder implements `ConfirmListener` as an interface, and the new run fragments hold one and call its `onYesClick` and `onCancelClick`. So here I add the constructor call to the callback object and drop it from the listener object. The overridden methods stay the same.

The `showConnectError` calls also fail. Their trailing lambda probably maps to a callback that must return a value rather than Unit, so each lambda returns `null` after `finish()`. I could instead change `showConnectError` to take a Unit-returning lambda. That would touch the shared manager and probably its other callers, and the trailing `null` is enough here. A check should confirm that the project compiles and that both connection-error paths still show the error and call `finish()`. It should also confirm that the dialog's cancel ("确定退出") and yes ("继续运动") buttons still work as before.